The four airport-staff verification destinations in the navigation enum (the main verify screen, the "not match" result, the "no record" result and the success result) have no screen attached. Each already has a route and the verify_airport_staff title. Routing to any of them therefore cannot show anything, which blocks the whole airport-staff verification flow. Each destination should open its own screen, the same way VERIFICATION or WELCOME_BACK already do, so a user can start verifying and land on the right outcome page.

The AWENavType enum holds, for each destination, a route string, a second argument that is null for all of these entries, a title string resource, and an optional fragment instance. VERIFICATION, WEB_VIEW and WELCOME_BACK pass a fragment as the fourth argument. VERIFY_AIRPORT_STAFF, VERIFY_AIRPORT_STAFF_NOT_MATCH, VERIFY_AIRPORT_STAFF_NO_RECORD and VERIFY_AIRPORT_STAFF_SUCCESS stop after the title, so they get no fragment. That is why routing to them shows nothing. The fix is to write the four screens in the com.prisavex.awe.ui.verify package, import them here, and pass one instance to each entry, following the existing pattern.

One alternative is to create the fragment lazily inside the navigator instead of storing an instance in the enum. I am staying with the pattern the enum already uses for consistency, but it has a cost. An enum constant is a single object for the whole process, so each fragment is created once when the enum is first loaded and then reused. If a screen is detached and navigated to again, or the same screen ends up on the back stack twice, the same instance is shown again. That instance may still hold arguments or view state from the last visit. This affects VERIFICATION and WELCOME_BACK in the same way, so it is a wider concern to look at separately. The four entries keep their existing routes and titles unchanged, so any deep links or route lookups by string still resolve.

Other changes are needed. The four fragment classes and their layouts have to exist. The main verify screen probably needs logic to move to the correct result destination, and that code still needs a look. A test should resolve each of the four routes and confirm it returns the matching fragment type, that none of them is null, and that each still shows the verify_airport_staff title.